The comment list's view holder takes its comment in `setData` through a parameter called `comment2`. The parameter stands beside a field named `comment`, so the staleness check in the avatar callback reads as `comment == comment2`, and it is easy to misread which side is the bound field. The parameter should be named plainly after what it holds, with no change in behaviour. The same cleanup is wanted in the other view holders, whose setters and binders take similarly suffixed parameters.

Right now `setData(CommentModel comment2)` stores `comment2` into the `comment` field. It fills the text, author and PrettyTime-formatted timestamp from it, then resets the avatar with `Glide.clear` and the default drawable. After that it starts a single-value Firebase read of the author's `profileImageLink`. In `onDataChange` it loads the image only if the link is non-null and `comment == comment2`, meaning the holder is still bound to the same comment. The logic is correct, but the "2" suffix is an unclear naming artifact that makes that identity check hard to follow.

I'll rename the parameter to `comment`. That shadows the field, so the assignment becomes `this.comment = comment`. Inside the anonymous `ValueEventListener`, a plain `this` would mean the listener, so the check has to be `CommentsViewHolder.this.comment == comment`. There the right side is the captured parameter, which is effectively final and so legal to capture. Getting that qualification wrong would silently compare the parameter to itself and break the stale-reply guard, so that is the line to watch. I'll apply the same rename to `GroupChatItemViewHolder.setData` and to the listener setters in the other holders. A test should bind a holder to one comment, rebind it to another before the first lookup returns, and check that the late reply does not load an avatar.